In the test-step adapter factory, some names are misspelled or misleading. The constructor and getFactory take a parameter called "defition", and the loop that builds adapters calls each TestStep "timedObject". I want these renamed so the code says what it handles. Behaviour must not change.

Today TestStepAdapterFactory stores the definition it receives in a static field, and getFactory passes that value to a new factory. The parameter name "defition" is a typo. The loop that iterates the definition holds each item in a variable named "timedObject", although its type is TestStep. It then stores the adapter from getAdapterFromStep in a temporary "elem" before adding it to the result list. I'll rename the parameter to testDefinition and the loop variable to step. I'll also pass the adapter straight to result.add, since the temporary adds nothing.

This is a pure rename. The static field definition stays static and is still overwritten by each new factory, so that quirk is unchanged. The list keeps the same order and the same one-to-one mapping from step to adapter. Other classes are getting the same kind of cleanup in this pass: adapter constructors renamed to testStep, plus TestReader and TestManager. Any existing test on the factory output should still pass without edits.